Saving the "import by role plan" form (the btnsave operation) reports success, but no project roles are created for the team. Each plan row should produce an enabled, current project role in the team's org. That role should carry the row's name, number, role type and duty flag and the header's dates. Without it the import does nothing useful, and users have to create every role by hand.

Today the import role plan test checks only that btnsave succeeds, that the header dates are filled, and that the code-rule cache in the page holds the org and the typed number. Nothing checks whether a hbpm_projectroles record appears for the team. The operation probably has no service plugin that turns plan rows into roles. I'll put that logic in an operation plugin's beginOperationTransaction, not in the edit plugin, so the roles are written in the same transaction as the save. For each row, the plugin builds a role from planname, plannumber, rolestype and isdutypers. It takes the team from projteam, the org from projteam.org, and design and bsed from the header. It sets enable and iscurrentversion to "1" and rolesourcetype to the project source constant.

The test should pin every one of those fields. After saving with number X9, it queries the role by projteam and compares name, number, role type name, duty flag, org id, both dates (via day()), enable, iscurrentversion and rolesourcetype, expecting "2" for the source. It also keeps the existing cache assertion. Other project-role operations (the cooperation change, disable) get their own plugins alongside this one.